Several view models keep icon drawable resource ids in fields with misleading names. Item has `priority`, the history items have `count`, and BillHistoryItem has `index` and `itemCount`. Adapters pass these straight to setImageResource, so readers get confused. The fields should be named after what they hold, with no change in behaviour.

In this adapter, getView sets the row icon from item.getPriority(). It does that in the catch when Picasso's load of the placeholder throws, and again in the else branch after cancelRequest. So on Item, "priority" is really a drawable resource id. Other adapters have the same mismatch, and their comments have to warn that getCount or getIndex must be a resource id. Renaming the field and its accessors to iconResId removes the need for those warnings. I'm renaming rather than adding a separate icon field because nothing reads these values as a priority or a count.

Item is Parcelable. writeInt and readInt stay in the same position in the parcel, so the parcel layout doesn't change. Every caller of setPriority, setCount, getIndex and getItemCount also has to move to the new names. BillHistoryItem's pair becomes left and right icon ids. Those callers probably live in the code that builds items, and they still need a look. The zero check that hides the icon must keep working. A test should parcel an Item and unparcel it, then check that iconResId survives.